The pathology pager, like the other pager screens, crashes on launch when its id extra is present but null. A sender whose selection was cleared passes the extra that way. The screen should open normally with a null id instead of throwing, just as it does when the extra is absent. That way, cleared selections no longer take the app down.

When the intent has extras and they contain the pathology id key, PathologyPagerActivity currently reads the value with get(...) and calls toString() on it. That accepts any stored type, so an Integer 42 becomes "42". But when the key maps to null, containsKey still returns true and toString() throws a NullPointerException during startup. The fix is to convert with Objects.toString(value, null). It keeps the same any-type behaviour and leaves pathologyId null when the stored value is null. I prefer that to adding an explicit null check or switching to getString. getString would drop non-string extras such as the Integer case the comment describes. I also update the comment to mention the null case.

The same pattern exists in the lab, drug, therapeutic classification and product pager activities, so they need the identical change, and each needs the java.util.Objects import. Whatever reads pathologyId afterwards probably already copes with null, since that is also what happens when the extra is missing, but that needs a look. A test should build the lab, drug, pathology and therapeutic classification pagers with their id extra put as a null String and assert that each activity sets up and has a pager fragment.